Each Open4GL proxy wrapper class, fchsaupharmacyintegration among them, exposes the same set of underscore-prefixed passthrough methods to the underlying Impl object: release, connection/request IDs, SSL subject name, streaming status, cancelling requests and the procedure return string. Callers should see only each proxy's business procedures, such as the pharmacy-integration query. The copied plumbing clutters the classes and should stop being part of their public surface.

Right now fchsaupharmacyintegration builds its fchsaupharmacyintegrationImpl from the ProObject in the constructor, then has seven one-line delegates. These are _release, _getConnectionId, _getRequestId, _getSSLSubjectName, _isStreaming, _cancelAllRequests and _getProcReturnString, and each forwards straight to the Impl. The same block appears almost line for line in fchWintInsuranceUser, fchauditory, fchfindprest, fchinsistence, fchcancellation, fchserviceorder, fchproviderquery, fchauthorization and probably others. It is repeated boilerplate and says nothing about each proxy's domain. I'll delete the block in every wrapper rather than move it into a shared base class. A base class would keep the same surface, and the aim is to narrow that surface.

The constructor, the Impl field and the business methods stay exactly as they are. What matters is callers. Anything that calls _release or _getProcReturnString on these wrappers will no longer compile, so I need to search the project for those calls and point them at the ProObject or Impl instead. That includes cleanup code that uses _release to free the connection. After the change, a compile of the whole project should pass, and the existing integration calls should still return the same results.